When a device's OAuth flow opens the provider's authorization link, the "state" query parameter carries the user's session token, so that token goes to a third-party provider that only echoes it back. The link should still include a state value, but never the session token.

In the edit-sensor view, the code builds the authorization URL by walking the flow's query parameters. It appends form field values, and for the parameter named "state" it appends session.getUserSessionToken(). The provider does nothing with state except return it on the callback. The code is then exchanged with the backend under the app's own session, so nothing downstream needs the token in that slot. I will fill it with UUID.randomUUID() instead and rewrite the comment to explain this, which means importing java.util.UUID. The add-sensor presenter builds the same link from preferenceHelper.getUserSessionToken(), so it needs the same change.

A test should seed an oauth2 provider whose link has client_id and state, open the flow for a device, and read the URL the web view loaded. It should assert that the URL still starts with the provider URL followed by client_id and a state parameter, and that it does not contain the session token anywhere.